The share panel test only checks copying to the clipboard, the SMS channel and the cancel button. The other share channels (WeChat, WeChat Moments, QQ, Weibo, mail) are never clicked, so nothing checks that they accept the item and close the panel. Extend the test so every channel on the panel is exercised. A channel that leaves the panel open or does nothing should fail the test.

Right now, shareCopiesTheItemAndCancelClosesThePanel opens the share panel on the first row and checks that shareLayout becomes visible. It then checks the copied text and that an SMS intent starts with a "sms_body" prefixed by "Cat on a shelf：". The last step opens the panel on row 1 and only checks that llShareCancel hides it. The Weixin, Pengyouquan, Qq, Weibo and Mail buttons never get a click, so a broken handler on any of them would go unnoticed. The test name also no longer fits what it should cover.

I'll rename the test to say that sharing goes through each channel or is cancelled. Then I'll loop over the remaining channel ids with cancel last. Each pass reopens the panel on row 2, asserts VISIBLE, clicks the channel and asserts GONE. A loop is better than copying the block six times, and reopening every pass means each button is tested from a freshly shown panel. The panel closing is not enough proof that something was shared, since cancel also closes it. So after the loop I'll also assert that the next started activity is an ACTION_CHOOSER. That assumes some channel, probably mail, starts a chooser, and that the SMS intent was already taken off the queue earlier in the test. Whether that holds still needs a look at MainActivity.